When a save or the stop-time snapshot has no stored return scene, for example on a fresh install, after clearing the save, or with a snapshot written without it, loading leaves the game's return scene empty. Going back from a view then probably has nowhere valid to go. A missing value should send the player to the first room, "r1".

Right now `onLoad` reads `sceneBack` with an empty-string fallback, and so does the restore that reads the `onStop` snapshot keys (`sceneBackonStop`). Other keys fall back to neutral values: 0 for items and 1 for ubx1 to ubx4. For `sceneBack`, though, an empty string is not a real scene. Whatever code reads `global.sceneBack` to go back probably cannot turn "" into a layout, so a partial or cleared save can leave the player stuck. The new start-from-title test writes `item3onStop` and `bamenonStop` but not `sceneBackonStop`, which is exactly this situation.

I'll make "r1" the fallback in both read paths so a manual load and a resume behave the same. I'll also update the Javadoc on `onLoad`, which lists the defaults. I'm keeping this to the read side rather than writing "r1" elsewhere, because a missing key is the case that needs handling. After `onClear`, loading should now give "r1". A test should write a save or snapshot without the key, load it through each path, and assert `global.sceneBack` equals "r1". Other code that compares `sceneBack` against "" still needs a look.